When the connection returns while the offline cart screen is open, the queued items are sent, but the screen keeps showing the old list. Sent items stay visible and the shop's refusals (such as "is not available") appear only after leaving and returning to the screen. The open screen should update by itself once sending finishes.

Today CartStateHelper works through its pending queue in sendNext. When the queue is empty it clears sending and returns, and it does nothing to the UI. OfflineCartActivity reads the items from OfflineDatabaseHelper only in onResume, so an open screen keeps the stale list. That is why the test has to pause and resume the activity before the refusal text appears. The database is already correct, so the screen only needs to reload it at the right moment.

I'll move the onResume body into a public showItems method on the activity. Then sendNext calls it when the queue empties, but only if the helper's context is an OfflineCartActivity, because other screens have nothing to refresh. I'm not adding a listener interface, since this screen is the only consumer. Probably sendNext runs on the main thread through Retrofit callbacks, so touching the adapter there should be fine, but I still need to check that. The test should drop its pause and resume step and still see the refusal message while "Oxford Shirt" is gone.